Tidy SwingBean's byte conversion. toByte stores its result in a throwaway variable before returning it. The on/off comparisons write 3 as the octal-looking literal 03, which makes readers stop and check whether octal is meant. The encoded and decoded values must not change.

Today toByte encodes keyBtn into the four-bit A field, and each swing flag into a two-bit field. A flag that is on writes 03 and a flag that is off writes 00. The result is assigned to a local b and then returned. Parsing decodes the same "AAAABBCC" layout and treats a field as on only when it equals 03. In Java, 03 and 00 are octal literals. Their values are still 3 and 0, so nothing is wrong at runtime, but the leading zero suggests some octal meaning that does not exist. The spare local adds noise.

I'll return the encode call directly and write plain 3 and 0 in both directions. The comments about 3 meaning on and any other value reading as off stay as they are. The same cleanup of temporaries appears alongside, in PMVBean and FragmentTabManager. A round-trip test should cover all four flag combinations and check that the toByte output matches what it produced before.